The logout command calls a method named `loginAndNotify`, even though it only signs the user out of every service. Its doc comment has to warn readers about this. Parameter and local names are vague or stale too. The code should read as what it does, so it is not misread or misused.

Right now `FacebookLoginAction.loginAndNotify` logs out of SocialHub, SocialLogin, Facebook and the Helpshift session, and cancels notification 100. Nothing in it logs in. The doc comment opens with "Despite its name", which shows the name is the problem. I'm renaming the method to `logout` and trimming the comment so it just states what the method does. The other cleanups are naming only: the parameter typed `HelpshiftDelegate` is called `helpshiftBridge`, and the `NotificationHelper` local is called `h`. I'm giving both descriptive names. The order of calls and their behavior stay exactly the same.

The only caller I know of is `UIActivity.runLogoutCommand`, which has to switch to `logout`. I should still search the project for any other callers. For consistency I'm applying the same local and parameter renames in `PostLoginAction.onLoggedIn`. There I'm also assigning the primitive `true` to `webServerRunning` instead of `Boolean.TRUE`. That is probably equivalent, but I'll check the field's type. Nothing new needs testing beyond confirming that the logout command still signs out of all four services and cancels notification 100.